When a user opens My Kits from the Myths screen and presses Back, nothing happens: the key is swallowed and no screen change is triggered, so the user is stuck. Back from My Kits should behave the same whether the user arrived from Tips or from Myths, returning them to the previous flow.

The back handler in MyKits consumes KEYCODE_BACK and broadcasts "Tab4" when TiaoZhuanFlag.IS_TIPS_TO_MYKIT is 0 and "Tips" when it is 1. There is already a third branch, but it tests 1 again, so it can never run. Myths stores MY_KIT, whose value is 2, in IS_TIPS_TO_MYKIT before broadcasting "MyKits". With 2 stored, no branch matches, no broadcast is sent, and since the key is consumed the activity also stays open. The duplicated condition looks like a copy-paste slip, and the intended value is clearly 2.

The smallest fix is to make that dead branch test 2 and send "Tips", just as the value-1 branch does. I am keeping the separate branch rather than folding it into the value-1 condition, so that each origin stays explicit. The comment in MyKits and the matching comment in Myths should be updated to say that 2 is now handled. Any other value still sends nothing. A test should set the flag to 0, 1 and 2 in turn and check that Back broadcasts "Tab4", "Tips" and "Tips".